The cart tests cover only the happy path of picking an address on the map: a searched place that comes with a pincode is saved, and the cart then offers slots. Nothing checks what happens when the place the geocoder returns has no pincode. In that case the map must refuse to save and tell the user "Give the address and its pincode" while staying open. I want that behaviour covered by a test so a regression cannot quietly save a pincode-less address into the cart. The existing happy-path test should keep passing.

Right now anAddressPickedOnTheMapIsSavedAndTheCartCollectsThere does everything in one body. It installs the API and signs in with "9812300007". It gives the shadowed PlacesGeocoder one place, "12 MG Road", Bengaluru, postal code "560001". It opens the hxng_cart page, taps "Add address" and then the map's search. It types "MG Road", waits for "12 MG Road, Bengaluru, 560001" among the results and taps it. It delivers the started LocationChooserActivity intent back through onNewIntent, waits for "Save address", taps it, and finally checks that the cart shows "Select slot" and the address.

The missing case is a place with no postal code. A second test needs the whole walk up to the map with the pin placed, which is most of that body. Copying it would double a long and fragile Compose and Robolectric sequence: the semantics lookup for the SetText field, the measureAndLayoutForTest nudge, and the reflective onNewIntent calls. So I am moving the shared walk into a private helper, pickOnTheMap(mobile, pincode). It stops once "Save address" is visible and returns the cart and the chooser as a pair. Each test then does only its own ending.

The helper takes the mobile number so each test signs in as its own new user, "9812300007" and "9812300008". That probably keeps any state keyed on the user from leaking between runs; I still need to confirm how signIn and the fake API key their data. The pincode parameter is nullable and goes straight into the geocoder Address's postalCode, so the null case is exactly "the geocoder knows the place but not its pincode".

The search result's text depends on the pincode. It is "12 MG Road, Bengaluru, 560001" with a pincode, and it should be plain "12 MG Road, Bengaluru" without one. I build it with listOfNotNull(...).joinToString(", ") so the missing part leaves no trailing comma or "null". This assumes the search screen joins the parts the same way when postalCode is null. If the app shows something else for a missing pincode, the new test will fail at the wait on the results rather than at the save, and I will need to look at how the result row is built. No other code file changes here, so I am relying on the chooser already rejecting a save without a pincode and already showing "Give the address and its pincode". That is worth reading before trusting the new test.

The old test's ending does not change. It taps "Save address", waits for the chooser to finish, hands the cart its new intent, and expects "Select slot" plus the address. The comment at the handoff now only says the pin's address shows under the pin, since saving is no longer part of the shared steps.

The new test, aPlaceWithoutAPincodeIsNotSavedAndTheMapSaysWhy, should pin down two things after tapping "Save address". First, "Give the address and its pincode" appears on the chooser, waited for with idleUntil because the message may arrive after a recomposition. Second, the chooser is not finishing, so nothing was handed back to the cart. It does not need the cart, so it ignores the first half of the pair. Checking isFinishing only after the message has appeared gives any wrongly started finish time to show up first.